The backup fragment's callback hooks have meaningless names (d1, f1, e1, h1). Anyone subclassing it, or reading the call sites, can't tell what to override or what a call does without reading the Javadoc. The hooks need descriptive names so subclasses and callers read clearly.

BackupFragment exposes public entry points: onBackupDeleted, onBackupRenamed, onBackupError and refreshBackups. Each one just forwards to a hook named d1, f1, e1 or h1. d1 and f1 are abstract. e1 shows a Toast with adb_backup_restore_error, and h1 calls refreshPreferences(). BackupBaseFragment overrides d1 and f1 as final, calls h1 from those overrides, and calls e1 directly from shareBackup. Its comments also mention h1() and e1() by name. I'll rename the hooks to showDeleted, showRenamed, showBackupError and reloadBackups. The public on* wrappers keep their names and signatures, so outside callers shouldn't need changes. y0() has an unclear name as well, but it's out of scope here.

This is a pure rename, so behavior must stay identical. The subclass has to be updated in the same step: its overrides, its direct calls, and the comments that name the hooks. I also want to search the project for any other subclass or caller still using the old names, because a leftover override would fail to compile once @Override no longer matches. A test should confirm two things. Deleting still reloads before the toast. Renaming reloads whether or not it succeeds, and toasts only on success.